The profile screen's setup code is cluttered with explicit casts on every view lookup, even though lookups already return the right type. Some other files in the project already drop these casts, so the style is now inconsistent. A few local names are also unclear: the variable holding the host's rel2 bar has a name that does not match its id, and the navigation header view has a terse abbreviation. The profile screen and the OTP verification screen should read cleanly and consistently. Nothing a user sees or does should change.

The profile fragment builds its UI in onCreateView. It inflates the layout, then looks up about sixteen views: text fields, buttons, the three payment cards, a progress bar and the add-method layout. Each lookup carries an explicit cast such as (TextView) or (CardView). It also reaches into the host activity for the rel2 LinearLayout and hides it. When saving, it looks up the NavigationView with id navigations, takes header view 0, and writes the edited name and email into its two text views. The logout dialog looks up its yes and no buttons the same way.

The casts do nothing now. findViewById is generic and infers its return type from the assignment target. Elsewhere in the OTP activity, btn_login, otpView and cons1 are already assigned without casts, so the SDK level supports this. The casted and uncasted forms sitting side by side are just noise, and the casts state each view's type in two places. I'm dropping the casts in this fragment and in the matching block of the OTP activity, so both files follow one style.

While I'm here, I'm renaming two locals. mlinrel1 holds the view with id rel2, and the name hides that, so it becomes rel2. hView becomes headerView, which says what it is. hearusermail and hearusername stay as they are because they mirror their ids, and renaming those locals isn't worth the churn. I'm not touching field names like tvPhoenPay either. That typo is odd, but renaming fields reaches further than this cleanup should.

Behaviour has to stay exactly the same. Removing a cast does not remove the type check. The compiler still inserts a checkcast for the inferred type, so a layout that puts the wrong widget type under an id still fails at runtime, just as it does today. The null cases also stay. If the host activity lacks rel2 or navigations, or the header lacks the two text views, the calls that follow throw just as before. The comments already describe those host requirements, and I'm leaving them in place. getActivity() can in principle return null if the fragment is detached, and that risk is unchanged too. The final Button yes, no declaration with its later assignment still compiles, because each variable is assigned exactly once.

I considered going further, for example moving to view binding. That would remove findViewById entirely, but it touches the layouts and build configuration and turns a readability tidy-up into a structural change. Removing the redundant casts gets the consistency with no risk. The OTP activity's other lookups already use the cast-free form, so only its five casted lines need changing there. Other fragments and activities in the project may carry the same pattern. They still need a look, but they don't have to move in the same step.

There is no new logic to unit test. The checks that matter are that both files compile and that the screens behave the same. The profile screen should still hide rel2 and fill in the stored name, mobile and email. Saving should update the drawer header's name and email. The logout dialog's buttons should still respond. On the OTP screen, the call and WhatsApp rows and the progress bar should still bind. A quick instrumented or manual pass over those flows confirms that no id was miswired.